The local videos test never checks deleting a video from the list. When a user deletes one and confirms the dialog, the "my works" count and tab title should update. Without a test, a regression in that path would go unnoticed.

Right now the test in LocalVideosTest covers the "my works" page up to the point where a row's heat updates. Then it moves straight on to the system-videos option. Nothing exercises the delete button on a row. Deletion probably reaches the screen through a broadcast rather than a direct adapter call, so the count could drift out of step with what is on disk without any test catching it.

I'll add the check right after the heat update on the own-works list. I click the delete button on row 1 through ResIds.ViewIds.deleteButton, wait for the "是否删除该视频？" dialog, and confirm it through ShownDialogs. I'm driving the real UI path, not calling the adapter, because the broadcast route is what actually needs verifying. After that, kxVideoNumView should read "1" and the tab titles should be "我的作品|". Placing it before the system-videos switch keeps the later assertions working on the same state. I still need to check that those later steps don't depend on the deleted file being there.